Presenters created through the query presenter factory do not reliably get their RxErrorHandler. The factory stores the handler only in the `errorHandler` field. Some presenters, probably including SilkBagPresenter, look for it under a different field, so errors from their Rx streams are not routed to the app's handler. Every presenter this factory and its sibling factories build should have the handler wherever it is expected.

For each switchingId, the factory constructs a presenter from the model and view providers and assigns `presenter.errorHandler` from handlerProvider. It then fetches the application, image loader and app manager. Presenters that expect the handler in `mErrorHandler` are left with nothing there. ArticleQueryPresenter and CGPayBankPresenter should keep `errorHandler` filled, since other code may still read it, and also get `mErrorHandler`. SilkBagPresenter in the default branch should get only `mErrorHandler`. It probably lacks `errorHandler` or no longer uses it, but I still need to check its class hierarchy before dropping that assignment.

I'll use a chained assignment from a single handlerProvider.get() rather than calling get() once per field. If the provider is unscoped, two calls could hand out two different handler instances, and the two fields would disagree. A single call also keeps the number of provider calls the same.

The handler is still assigned after construction, so no constructor can depend on it. The other presenter factories need the same treatment, with the same split between presenters that take both fields and presenters that take only `mErrorHandler`.

A test should build each case and check three things. Both fields hold the identical instance where both exist. The default case's `mErrorHandler` is non-null. handlerProvider.get() runs exactly once per presenter.